Table headers and cell values in the HTML table output are always escaped, so callers who pass markup such as bold text or links see the literal tags in the report instead of formatted content. Headers and values should be written into the page as given HTML.

Right now HTMLTableOld runs every header through escapeHtml. Each row value is escaped first, and only then is the marker sequence #98983476162$$ replaced with a br tag. So that break is the only markup that can survive, and any tags a caller builds into a value come out as visible text. HTMLTable does the same in its header row, in the repeated header row and in both value branches, so I'll drop the escaping in both classes together. Removing escapeHtml at each print site is the direct fix. The marker replacement moves onto the raw value and should behave as before. The comments that talk about "after escaping" need rewording too.

In HTMLTableOld a null cell still throws, because replaceAll is called on it, just as escapeHtml's null result did before. That is unchanged and deserves its own look. Callers that relied on escaping for plain text containing < or & will now need to escape it themselves, and I need to check them. A test should pin down three things: a header and a cell containing tags appear verbatim, the marker still turns into a br tag, and an ampersand passes through unescaped.